On the sign-up screen, the condition dropdown gives no visible hint of what it asks for while nothing is chosen, so the field is easy to overlook. The closed dropdown should read "Condicion" until the user picks an option, then show the chosen option's label, such as "PAO". Registration validation and its messages must keep working in the same order.

The registration test in SesionTest fills the form field by field through completar and checks only the toasts. It never looks at what the sp_condicion spinner actually displays. That display is what I am changing, so the test needs to see it too. After the "Selecciona una condicion" rejection, with the spinner left unselected (passed as -1), the spinner's selected view should read "Condicion". Once completar picks index 0, it should read "PAO". The spinner's adapter and selection handling probably change elsewhere to supply the placeholder. I still need to check how completar maps -1 and 0 onto the spinner, so that the placeholder does not shift the real options' positions.

Under Robolectric, getSelectedView can be null or stale until the main looper runs and the spinner lays out. So I read it only after or inside esperar. For the placeholder I call esperar(() -> true) just to let pending work drain. For "PAO" I wait on the condition itself. Reading the label means casting to TextView, which I import. The test should pin down both states and confirm that every toast still appears, in the same order, around them.